The edit-visitor fragment base still resolves the attached activity and the get-context-fix flag through helpers of its own (ComponentContexts and GetContextFix). The other Hilt fragment bases are being switched to shared helpers for the same two checks. This fragment should use those shared helpers too, so that all fragments follow one rule for detecting a retained fragment and deciding the flag.

Today EditVisitorBaseFragment has two checks. In onAttach it asserts that any existing LayoutInflaterContextWrapper resolves to the same activity, and it looks that activity up with ComponentContexts.findActivity. In ensureComponentContext it builds the wrapper once from super.k() and sets hasComponentContext from GetContextFix.isDisabled. Sibling fragment bases such as CarsHistoryBaseFragment, ThemesBaseFragment and CourseFragmentBase now route the flag check through fb.h_2.w, and CarsHistoryBaseFragment also routes the activity check through th.f.c. Leaving this file on the old helpers would let its behaviour drift from theirs, and if those classes are being dropped it would stop building.

I'll call th.f.c(wrapper) for the activity comparison and fb.h_2.w(super.k()) for the flag, then remove both imports. The names are unclear, so I still need to check that th.f.c unwraps a ContextWrapper chain the way findActivity did, and that fb.h_2.w returns the same meaning of "disabled". Otherwise hasComponentContext would flip. The assertion message and the wrapper == null short-circuit stay as they are. A test should attach the fragment twice to different activities and expect the error, and attach again to the same activity and expect none. It should also check hasComponentContext for a context with and without the flag set.